When "automatically add articles with negative stock to the order" is turned on under Settings' store and ordering, nothing checks what happens once a technician uses more of an article than the van holds. We want an instrumented test for that case. The van holds 10 of 1012345, and 12 and then 1 more are used. The test should show that the store analysis's purchase order ends up with one line for the article holding the 3 missing. It should also show that the office's purchase order that is not yet sent (210001) still holds its 2. This keeps replenishment of the van's stock from double-counting or touching the office's order.

The existing tests in this class cover order forms and material use. None of them turns on the negative-stock ordering setting. That leaves the store analysis's handling of an article used beyond the van's stock unguarded. In the test data the van probably holds 10 of 1012345, and purchase order 210001 is probably an office order not yet sent that already has 2 of it, as the scenario assumes. The risk is in three places. The second usage could re-add the whole deficit instead of just the new unit. The missing quantity could be merged into the office's order. Or it could be spread over several lines.

I drive the setting through the UI rather than writing it into the database. Settings forms save when the user presses back, so the test covers the real path. It registers the device, opens the settings tab and runs action 100029 on the active TAB fragment. It taps the checkbox settings_store_ordering_automatic_add_to_order_negative_stock_article and calls onBackPressed on that fragment. Reaching the fragment needs GenericActivity and FragmentLocation, so both imports come in. After that the test follows the same route as the material test above it: main menu 100006, the first order, menu item 104, then the add button on the material list. It uses the class's useArticle helper, which I believe already exists in this file; that still needs a look.

Using 12 takes the van 2 below zero. The store raises a warning as a started activity, so the test opens it with AppStart.openStarted, taps yes and delivers the result back before settling. Then it uses 1 more, which is the edge case: the article is already negative and only the extra unit should be added. If the code recomputed from scratch and appended, the sum could come out as 5 or 4, or as two lines.

The assertions pin down the outcome. The first one group_concats the Antall of BestillingVare rows for 1012345 outside 210001, formatted with printf('%g'). Expecting exactly "3" rejects both a wrong quantity and a split into several lines, since a second row would appear as a comma-joined value. The '%g' format makes a stored 3.0 compare as "3". The second assertion reads 210001's quantity and expects "2", so the office's unsent order is left alone. Unlike the neighbouring test, I don't wait for a background sync, because nothing here saves an order form that starts one.